HobbyTagPresenter is cluttered with explicit casts on the arguments of its two request calls: a typed null activity, a ValueSupplier cast and a raw Func1 cast. It also imports types only for those casts. Raw casts hide generic type mismatches from the compiler. The presenter should read cleanly and keep full type checking, with no change in behaviour.

saveProfile calls RxRequests.executeWithActivity with a null cast to RxAppCompatActivity and a ProfileInfoSupplier cast to ValueSupplier. submitHobbyTags calls RxRequests.executeMapped with the same typed null and a HobbyTagSubmitFunc cast to raw Func1. The raw Func1 cast bypasses generic checking: if HobbyTagSubmitFunc's types ever stopped matching apiService.updateHobbyTags, the compiler would not say so. I drop the casts and pass null, the supplier and the func directly. Then the RxAppCompatActivity and Func1 imports are unused, so they go too. The same cleanup is going through FeedbackCallback, ChatPresenter, AnimatorWrapper and the chat listeners.

The risk is overload resolution. A typed null only matters if executeWithActivity or executeMapped has another overload whose first parameter could also take null. If so, a bare null would be ambiguous or would pick a different method. I still need to look at RxRequests' signatures. The supplier and func must also infer cleanly against the subscriber's generic type, so the build is the real test. Runtime behaviour does not change. The existing comment still holds: the local selection updates only after a 200 response, in HobbyTagSubmitFunc.